Three problems in the FRU handling code need fixing. First, any account can put a `/tmp/usedummy` file on the machine, and that file silently sends every hardware call to the no-op dummy. The file should only count when the user running the process owns it. Second, when a diagnostic chain path is suspended with terminate-and-delay, processing should stop rather than carry on. Third, if the lookup returns more locations than expected, building the good-locations list must not crash. The extra entries should simply be left out.

Today the dummy switch is just `f.exists()` on `/tmp/usedummy`. Because `/tmp` is shared, a file left there by another account can push this process onto `DummyServiceableElementMaintenance` until `hardwareInterface` is cleared. I plan to also require that the file's owner name matches `System.getProperty("user.name")`. I'll read the owner with `Files.getOwner` and `LinkOption.NOFOLLOW_LINKS`, so a symlink is judged by the link itself and not by its target. Any exception from the owner lookup already falls into the existing catch, which leaves `useDummy` false. That fallback is the behaviour I want. The comment needs to describe the ownership condition.

In the diagnostic chain path, `df.terminateAndDelay` currently only calls `setDelay(df, userData)`. Nothing else marks the work as finished, so the surrounding logic probably keeps going after operations were suspended. Setting `done = true` before `setDelay` should end it there. I still need to check how `done` is used further down to confirm this matches its other assignments.

When copying good locations, `j` indexes `asGoodLocs`, which is sized by `numLocs`. If `asAllLocations` holds more non-matching entries than that, `j` runs past the end and throws `ArrayIndexOutOfBoundsException`, as the current comment admits. I'd rather not resize the array, since callers probably rely on `numLocs`. Guarding with `j < numLocs` drops the extras instead.

Tests should cover several cases:
- a marker file owned by another user is ignored;
- an owned marker file enables the dummy;
- terminate-and-delay stops further processing;
- an oversized location list yields exactly `numLocs` entries without throwing.